The billing observer and the live-data classes around it still refer to lifecycle types and methods through unclear short names such as q_2, s_2, r_2, a() and i(). This makes the premium-unlock flow hard to read and check. I want these to use the standard lifecycle names, with no change in behaviour.

Today ObserverDispatcher implements the lifecycle observer type under the name s_2, and its callback is a(Object). For kind 0, it casts the target to q_2 and calls i() with whether the Integer count is positive. From how BillingRepository uses q_2, with addSource and a Boolean value, q_2 is the mediator live data, and i() is the value setter. I will switch this class to Observer, onChanged and MediatorLiveData.setValue. The other kinds keep their casts and logic.

This has to move together with the other places that use these names. BillingRepository needs to extend MediatorLiveData and call setValue. PersistedIntLiveData needs to extend MutableLiveData and override setValue instead of i(), and its comment should say setValue. The palette click handlers that call activeIndex.i() need the same change. If any override is left on i(), it would stop taking part in persistence, so I still need to check the files not covered here. A test should confirm that a positive PREMIUM_UNLOCK count sets the repository to true, and that zero sets it to false.